Our Robolectric job tests drive the app by calling performClick() straight on views. A click like that skips every check a real finger goes through: whether the view is laid out with a non-zero size, whether it is on screen, and whether a touch there would reach it at all. So a button a user cannot tap still passes the tests. The tests should press views the way a user does, so that a control that is hidden, zero-sized or covered makes the test fail.

In this appeal test I open the trip detail and tap the appeal link. I then pick the first reason in the RecyclerView and open the photo dialog to choose the camera. After the camera answers, I commit. Every one of these presses is a bare performClick(). For the reasons list I first call Rides.layOut(reasons), which forces a layout so that findViewHolderForAdapterPosition(0) returns a holder. That means the test builds the state it needs by hand. It never checks that the screen gets there itself.

I am adding a shared Touch.tap helper that delivers a real tap to a view and fails if the view cannot receive one. I use it for every press here and for all but one in the other job tests. I don't put the check inside Rides, because those are ride and network utilities, while tapping is a UI concern used across all the suites. I also stop forcing layout: I replace Rides.layOut with Rides.waitFor(() -> reasons.findViewHolderForAdapterPosition(0)), so the test waits until the list has laid itself out and bound row 0. If that never happens, the test should fail instead of covering it over. The dialog's tv_camera is pressed the same way, through ShadowDialog.getLatestDialog().

The other suites change in the same way. One case can't be fixed yet. In ReserveJobsTest the activity centre's list draws 0 px high under its top_view_space, so a real tap on tv_reserve would fail. That press stays a performClick for now, with a comment saying to switch it to Touch.tap once issue 47's fix lands. What the test should pin down: each control in the appeal flow is reachable by a real tap, and the flow still ends by starting ParkingAppealResultActivity.